The system-parameter cache is not safe when several threads use it. If two requests hit it before it is loaded, each can build its own instance and run the load query. One thread's instance can overwrite another's, and a thread can see an instance that is only half built. The backing map is also read and written from many threads with no protection. On top of that, saving puts the new value in the cache before the commit. A failed commit then leaves the cache out of step with the database. The cache should load exactly once, stay consistent under concurrent use, and reflect only committed saves.

Right now ParametroSistemaSingleston keeps a static `singleston` field, and `get`, the save path and the later lookup by `idCliente` all create it lazily with a bare null check followed by `new ParametroSistemaSingleston()`. The constructor loads every parameter through `ParametroSistemaPersistence.buscarParametros()` into a plain `HashMap`. Nothing about this is synchronized. Two threads can both see null, both run the query, and both assign. Without `volatile`, a third thread may also see a reference before the constructor's writes to `map` are visible. The map itself is then shared and mutated by `put` during saves while other threads call `get` on it.

I'll make the field `volatile` and move creation into one private static synchronized method that re-checks for null before constructing. That gives double-checked locking: the fast path stays an unsynchronized volatile read, and only the first callers contend. I considered making `get` itself synchronized, but that would serialize every cache read for the life of the application. A holder-class idiom would also work, but construction here opens a connection and can run into database errors, and the existing call sites already do the null check in place. Swapping their bodies for the shared method is the smaller change. The map becomes `Collections.synchronizedMap` so that individual `get` and `put` calls are atomic and visible across threads. The get-then-decide logic in the save path is still not atomic as a whole, and I'm not trying to fix that here.

The save path now calls `put` after `conexao.commitTransaction()` instead of before it. If the commit throws, the catch rolls back and the cache keeps the old value. Before, it would hold a parameter the database never stored.

Tests should start many threads calling `get` on a cold cache and check that the query runs once and all threads see the same data. They should also make the commit fail during a save and check that the cache still returns the previous parameter.